FontLoader's typeface cache, used below API 29, is a raw HashMap, so reads need an explicit cast to Typeface and the compiler gives unchecked warnings. It should be typed by path and typeface, so lookups return a Typeface directly and wrong entries get caught at compile time. Behaviour stays the same.

Today typefaceCache is declared as a raw HashMap. In loadTypeface's legacy branch, a path already in the map is read back with a cast to Typeface. Otherwise Typeface.createFromFile is called and the result is stored under legacyPath. Nothing stops a non-Typeface value from going in, and the raw put draws an unchecked warning. Giving the map the parameters String and Typeface fixes both problems. The get no longer needs its cast, and the diamond on the constructor is enough.

The field is public static, so other code might use it. Because keys are String paths and values are Typeface objects, any caller that matches that should still compile, but a quick search for other uses is worthwhile. The lookup, insertion and containsKey logic stay exactly as they are. This is part of a wider pass removing dead locals and redundant calls elsewhere, so the only check needed is that the legacy path still returns the same cached instance on a second load.